On the details screen, the icon's card background always shows the app's shared default colour, whatever colour was passed in for the item. The card should show the item's own background colour, for both bundled icons and other icon paths.

Right now the activity parses the colour extra, icon_bg_clr, with Integer.parseInt and applies it to icon_bg. Then both branches of the icon check overwrite it with AppHelper.bg_color. That holds for the branch for paths containing "android_asset", which shows task_icon, and for the other branch, which shows store_icon. So the per-item colour is applied and then thrown away, and the comment above the parse says as much. The fix is to stop overwriting. I'll remove the AppHelper.bg_color call from both branches so the parsed colour stays, and shorten the comment so it only warns that a null or non-numeric extra throws.

I could instead fall back to AppHelper.bg_color when parsing fails. That is a different change, and the crash on a bad extra stays as it is. A test should open the screen with a known colour extra, once with an "android_asset" icon and once with another path, and check that the card's background matches that colour in both cases.